ScreenshotUtil has redundant casts that clutter it: an int-to-float cast on drawing offsets and sizes, and a cast of null to Paint. The same noise appears in a few other classes. Remove it for readability, with no change in behaviour.

ScreenshotUtil stitches bitmaps vertically. It passes the running currentHeight to canvas.drawBitmap with an explicit (float) cast, and it casts null to Paint. When it fills a background it passes source.getWidth() and source.getHeight() to drawRect, also cast to float. Java widens int to float on its own here, so the (float) casts add nothing. The (Paint) null cast is only needed if drawBitmap has another four-argument overload that also takes a nullable reference as its last argument. I am assuming that overload resolution still picks the float-offset variant. Still, I need to make sure the call compiles without ambiguity after the cast goes.

The same cleanup fits other classes changed alongside this one. In ClassicsFooterV2 the ImageView casts go, which assumes mArrowView and mProgressView are already typed as ImageView. HeightAnimator drops float casts inside int*float products. The raw Iterator loops in MultiLevelSelectPopup2 become generic. Behaviour must not change. The useful check is that the project compiles, and that a stitched screenshot and a filled background render the same as they did before.